The shared config and helper classes used by the Taobao account risk manager have been reworked: the stored app key, the cached client info, the integer config accessors, the installed-app check, the app-key lookup and the app risk check now go by different names. Client info is also now built from the app key, ttid, channel and tid rather than user ID, IMEI, IMSI and channel. The manager still uses the old API, so it no longer builds. It needs to follow the new API while keeping its behaviour: saving and reading judge results, the account-state request and the risk-list fallback.

Today the manager reads the judge result by lazily filling `GlobalConfig.sAppKey` from `SecurityGuard.getAppkey` when it is the empty string. It then reads the encrypted msg under that key, and when msg is non-empty it loads score and result through `GlobalConfig.getInt`. Saving mirrors this with `putEncryptedString` and `putInt`. The account-risk path checks `SecurityManager.isGuardAppInstalled` and caches `GlobalConfig.sClientInfo` from `CommonUtil.getClientInfo` with user ID, IMEI, IMSI and channel. It then asks `appCheckManager.getCheckResult(timeout)` for app risks and passes the cached client info to `getAccountState` and `getAccountMiskInfo`.

The cause is simply that those members were renamed or reshaped in the classes this file depends on. The fix is to follow them: `wsgAppKey` with `getAppKey`, `getIntConfig` and `setIntConfig`, `isMoneyShieldInstalled`, `clientInfo` built by `createClientInfo`, and `checkRisk(timeout)`. I considered leaving thin aliases with the old names in `GlobalConfig` and the other helpers so this file could stay as it is. That would keep two vocabularies alive for the same state, and the client-info builder no longer takes the same inputs, so an alias could not honestly cover it. Updating the call sites keeps one name per concept.

The one change that is more than a rename is the client info. It is now created from the context, `wsgAppKey`, `ttid`, `channel` and `tid` instead of user ID, IMEI and IMSI. It is still built only once and cached in `GlobalConfig.clientInfo`. So whatever those fields hold on the first account-risk call is what every later call sends. I still need to look at where `ttid`, `channel` and `tid` get set, and make sure that happens before this path can run. I also need to check whether `wsgAppKey` is already filled at that point. That path reads `wsgAppKey` directly; only the judge-result methods fetch it lazily. If any of these is empty or null at first use, the cached value would probably carry that forward.

I also need to check the lazy app-key check. It compares against the empty string, so it only fires if `wsgAppKey` starts as "" rather than null. The old field worked that way, and I should confirm the renamed field has the same default. Otherwise the key would never be fetched and the encrypted reads and writes would get a null key. For the app risk check, the existing fallback stays the same. A null result, or one reporting -1, still falls back to the locally stored risk list. That only holds if `checkRisk` still returns an `AppCheckResult` with the same meaning, which is worth confirming against its definition.

Beyond this file, anything else that still uses the old `GlobalConfig` field names, `getAppkey`, `isGuardAppInstalled` or `getClientInfo` will need the same update. I'll search the project for leftover references rather than rely on the compiler catching them one at a time. The log tags and messages here stay as they are.

For tests, I'd pin down a save-then-read round trip. Saving a judge result with a non-empty msg and reading it back should return the same msg, score and result. With no stored msg, the read should skip score and result. Another test should show the client info is built once from `wsgAppKey`, `ttid`, `channel` and `tid`, then reused by both `getAccountState` and `getAccountMiskInfo`. A last one should check that a null check result, or one reporting -1, from `checkRisk` falls back to the local risk list.